When the change-source menu opens on a complex link, it should show its list view and fill it with the source list built from the current chapters. Today it resets the menu and pushes plain items, so it does not line up with the menu's list-view and error-view states.

Right now ComplexLinkTask calls sourceMenu.reset(), then sets the complex link, then calls setItems with toAdapterItems built from the chapters. The reset is only there so rebuilt items do not mix with earlier state. The source menu is moving to explicit views: a list view when data is there, an error view when the load fails. The sibling tasks are moving to that model too. ReaderRefreshTask will call showListView and setSourceList, and the update and sync tasks will call showErrorView. This task should match them. So I call showListView first, keep setComplexLink, and pass the toAdapterItems result to setSourceList.

I am assuming showListView also clears the previous state that reset used to handle. I still need to check that. I also need to check that no caller still expects reset or setItems to exist on the menu. A test should open the menu on a complex link after an error state. It should check that the list view is visible, that the link is set, and that the items come from the current chapters only.